The tests for the device-id helper repeat the same three lines each time they set up the `.device` file. They build a map, put an "animal" entry in it, and pass it to `writeDeviceFile`. This happens in several tests and hides what each test cares about, which is the id stored in the file and, in one case, which kind of map holds it. Seeding the file should take one readable step that states the stored id and the map type, without changing what any test checks.

Right now `writeDeviceFile` takes a ready-made `Map<String, String>` and serialises it with an `ObjectOutputStream` into `.device` under `context.getExternalFilesDir(null)`. Every caller builds that map itself and puts a single entry under the key "animal". That key matches the name the tests pass to `AndroidIdUtils.getUdid(context, "animal")`. So the key is fixed, and the only things that vary are the value and the concrete map class. `deviceFileOfAnotherClassIsRefusedAndLogged` uses a `TreeMap`, while the others use a `HashMap`.

I want the helper to take the map plus the id, and insert the "animal" entry itself. I'm keeping the map as a parameter rather than always creating a `HashMap` inside the helper. The refusal test depends on a different class being serialised, because it expects an `InvalidClassException` to be logged. A single `String` parameter would lose that case. I could add a flag or a second overload, but passing an empty map is simpler and states plainly what is being written.

Each call site shrinks to one call, such as `writeDeviceFile(new HashMap<String, String>(), "from-file")`. The file contents stay the same as before: one key "animal" mapped to the given value, serialised the same way. So the assertions need no change. They still check that "from-file" and "old-id" are picked up or replaced, and that the `TreeMap` file is refused and logged. I'll check that no other caller of the helper in this class still uses the old one-argument form. Since the helper is private, nothing outside the test class is affected.